The home lottery screen crashes on open with an IndexOutOfBoundsException. It picks two extra game tiles by fixed positions 35 and 34 of the sale-games list, but that list is now shorter. The scratch-card tile and the "more games" tile should appear without crashing.

IndexCZFragment builds indexGameList from a run of ids such as "81", "82" and "83" through getGameData. The last two tiles are the exception: it reads getSaleGames().get(35) and get(34). Those positions fit an older, longer sale list, where they were the two final entries, 刮刮乐 and the "more games" entry. The list now holds 28 entries, so index 35 is past the end and the fragment throws before the adapter is ever set. The fix is to fetch both tiles by id through getAllGameData, using "200" for 刮刮乐 and "00" for more games, in the same order as before.

Clamping the index or taking the last two items would be shorter, but it still ties the tiles to the list's order and length, and that is what broke in the first place. Looking the tiles up by id matches how every other tile on this screen is chosen. I still need to check whether getAllGameData can return null for a missing id, and how IndexGameGridAdapter handles that. IndexCZnewFragment has the same get(35) lookup, though no get(34), and needs only the "200" part of the same change. A test should open the fragment with the 28-entry list and check that it does not crash and that the final two tiles are "200" and then "00".